The HTML reader presenter refers to its reactive types, thread schedulers and logger through short, unclear names like `a_2`, `h_2`, `io.reactivex.b.c_2` and `io.reactivex.i.a_2.b()`. Nobody can tell from reading the code which thread a chain subscribes on, where results are delivered, or what log level a message uses. The presenter should express the same behaviour with the libraries' ordinary, readable names. It should run the same chains on the same threads and log the same messages at the same levels, so the code can be reviewed and maintained with confidence.

Today every background chain in this presenter contains the same three-call sequence: `.b(io.reactivex.i.a_2.b())`, `.c(io.reactivex.i.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())`. This appears in `loadPage`, `loadSections`, `loadIssue`, `checkBookmark` and `toggleBookmark`. The subscription fields are typed `io.reactivex.b.c_2`. `loadIssue` holds its source in a local of type `h_2`, and all logging goes through `a_2` with single-letter methods. The code probably works, but the names carry no meaning. A reader has to infer that the triple means "subscribe on io, unsubscribe on io, observe on the main thread", and that `a_2.b` is a debug log while `a_2.c` is info.

My plan is to restate each piece with the readable library name it stands for, and change nothing else. The triple becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, in that order. The fields and locals become `Disposable`, and the issue source becomes `Flowable`. Log calls map by level: `a_2.e` to `Timber.e`, `a_2.b` to `Timber.d`, `a_2.c` to `Timber.i`. The error handlers `a_2::a` become `Timber::e`.

I deliberately leave the remaining short calls alone for now. That includes the `.b(...)` mapper steps, the `.c(subscriber)` terminal calls, the `.a(onSuccess, onError)` subscribe calls and `disposables.a(...)`. Each of those would need its own confirmation of which overload it is. Mixing that into this pass would make it harder to check that behaviour is unchanged. The same goes for the raw `Flowable` local and the `(Disposable)` cast in `loadIssue`. Both keep the current shape, because adding a type parameter would ripple into `IssueSelectConsumer`, `IssueDataMapper` and `IssueContentConsumer`.

The main risk is getting a mapping wrong, so I have to read the operator order exactly. Swapping `subscribeOn` and `observeOn` would move work onto the UI thread or push view calls onto a background thread. In `loadIssue` the mappers come before the scheduler calls and `IssueContentConsumer` comes after `observeOn`. That order must be kept so the content step still runs on the main thread. Log levels must map one to one. `onBookmarkToggled` logs at info and must not drop to debug. The null-id early return in `checkBookmark` and the `isViewAttached` guard in `onBookmarkChecked` stay exactly as they are.

Other code has to follow. `issueLoadDisposable` is package-visible because `IssueLoadSubscriber` disposes it, so that class needs a look to confirm it agrees with the new field type. `IssueMenuController.dispose`, `toggleIssueVisibility` and `subscribeActiveState` return or accept the same disposable type, so their signatures need checking too. The sibling presenters are getting the same treatment: `DeleteIssuesPresenter`, `ReaderPresenter` and `AllIssuesPresenter`. The build also needs the RxAndroid and Timber dependencies resolvable under those names, which probably already holds but is worth confirming.

A test should pin down the threading contract rather than the names. With the io and main-thread schedulers replaced by trampoline or test schedulers, each load method should deliver to its subscriber only after the main-thread scheduler runs. `checkBookmark(null)` should not touch the view. A detached view should cause `setBookmarked` to be skipped. `toggleBookmark` should record the last bookmark change and call `showNewsItem` with the returned item. Calling any load method twice in a row should leave only one live subscription of that kind.